The goods tag list fragment has its own data-binding layout, but the app's binding mapper does not know about it. Inflating or binding that layout through data binding therefore gives no binding object, so the screen cannot use its generated binding class. The mapper needs to recognise this layout in three ways: from its resource id, from its view tag, and by handing back the matching binding implementation. Every layout that is already registered must keep working exactly as it does now, because the rest of the app depends on these lookups.

In this mapper, the static block fills layoutIdLookup, which turns R.layout ids into internal integer codes. The last entry is layout_load_failed, with LAYOUT_LAYOUTLOADFAILED at 328. A switch on that code builds the binding after it checks that the view's tag is "layout/<name>_0", and a tag that does not match throws IllegalArgumentException. According to its comment, the block that ends with layout_load_failed covers codes 301 to 328, and a code from 329 to 350 falls through to null. The map layoutIdByTag handles the opposite direction, from tag string back to the resource id. The goods tag list layout appears in none of these places, so any lookup for it comes back empty.

The fix is to register the layout in each place. I import its binding class and add a constant. I add an entry to layoutIdLookup, a switch case that checks "layout/fragment_goods_tag_list_0" and otherwise throws the same style of error, and an entry in layoutIdByTag. The comments ask for new entries to go in name order, with the later codes moved up by one. That would renumber everything after the insertion point, so I append the layout instead and give it 329. Every existing code stays the same, and 329 is the next free value in the range that case block already covers. I also change the fall-through comment so that it says 301 to 329 have cases and 330 to 350 give null.

I should be honest about what appending gives up. The layoutIdByTag comment relies on sorted order to make duplicate keys easy to spot, and the static-block comments talk about 327 entries and a highest code of 327. Those comments already disagree with 328 and still need a look, because after this change they will be out of step even more. The related import file moves its "// @@" markers up by one, so the other generated pieces probably need checking to make sure they stay consistent.

A test should inflate the layout and check that the binding comes back with the expected class. It should check that a wrong tag raises the invalid-tag error, and that looking up the layout id by "layout/fragment_goods_tag_list_0" returns the right resource. It should also check that layout_load_failed and a few earlier layouts still resolve to the same bindings as before.